When saving all images of a picture set, a network failure leaves the progress indicator spinning. The "无法链接网络！" toast is shown from a background thread, which can crash or misbehave. Each image's download stream is also left open after decoding. Failures should be reported cleanly, and streams should be released.

This save logic runs off the main thread. It posts to connectHanlder to start, loops over mDetail.getImg(), and passes getImageStream(item.getImg_url()) straight into BitmapFactory.decodeStream. Then it saves each bitmap to the gallery and posts message 100. Because the stream goes inline, nothing ever closes it, so each image probably leaves an open connection behind. In the catch, BaseToast.show is called directly from the worker thread, and the progress dialog started earlier is never dismissed. The user is left with a stuck spinner.

I'll keep the stream in a local, decode it, and close it when it isn't null, since getImageStream may return null. For the error path, I could route through connectHanlder with a new message code, but I would have to check what its handler does. Wrapping dismissProgress and the toast in runOnUiThread is more self-contained. A test should force getImageStream to throw and check that the progress goes away and the toast appears without a crash.